The rush-mode deactivation path in the shared observer no longer compiles. The sheet's sharedViewModel and analyticsInfo are now plain properties, not lazy wrappers, and the class name should match the rest of the code. Restore the build without changing what happens on success.

Today the observer reads sheet.sharedViewModel.value and sheet.analyticsInfo.value, as if both were Lazy holders. Elsewhere, fragment.screenTracker, sheet.interactionHelper and similar helpers are now used directly, with no .value. The sheet's members have probably been exposed the same way, so these .value accesses no longer resolve. I'll read sharedViewModel with a safe call, since it is nullable. I'll call handleClick on analyticsInfo directly.

The success behaviour stays the same. A status of "failed" calls refreshFeatures. Any other status sets snippetLiveData to false and writes res_rush_hour_active = false to AppPreferences2. After that it shows the toast, passes actionData to handleClick, and dismisses the sheet. If sharedViewModel is null, both branches are skipped, as before.

Renaming SwitchingObserver2 to SwitchingObserver means every place that builds it must be updated; I still need to check those call sites. A test should cover the "failed" and non-failed branches, the null view model, and the dismiss call.